The photo detail pager hardcodes the context-menu group ids (1 for wallpaper, 3 for share) and the wallpaper permission request code (2) as bare numbers. These must match the values already defined in Gallery111082, but nothing ties them together, so they could silently drift apart. Each value should be defined once and shared, and raw SDK and menu numbers should be readable.

Gallery111082 keeps REQUEST_SET_WALLPAPER, GROUP_WALLPAPER_ID and GROUP_SHARE_ID as private constants. The pager activity repeats their values as literals in menu.add, in the onContextItemSelected switch, in the permission-result switch and in checkStoragePermission. I will drop the private modifier so the pager can refer to Gallery111082.GROUP_WALLPAPER_ID and the others. Package-private should be enough if both classes share a package, which I still need to confirm. The fields remain static final ints with literal initializers, so they stay compile-time constants and still work as switch case labels. I will leave the "case 2" in the group switch as a literal. It is a group id, and request codes live in a separate namespace, so mapping it to REQUEST_SET_WALLPAPER would be wrong even though the value matches.

While I am in this code, I will swap the 0 order arguments for Menu.NONE and the SDK literals 8 and 9 for FROYO and GINGERBREAD. These are the same values, so behaviour does not change. In Gallery111082 the item id stays as the adapter position. A test should check that the wallpaper and share menu items still dispatch correctly, and that a granted permission result still calls setAsWallpaper.